Wearing the Lich King helmet gives night vision that starts to flicker before it is refreshed, because the 220-tick effect is only re-added once it has fully run out. The helmet's night vision should stay steady the whole time it is worn.

In onArmorTick, the HEAD case adds night vision (MobEffects.field_76439_r) for 220 ticks, but only when func_70644_a reports the effect as absent. The 20-tick effects on other pieces lapse and come back almost at once, so that rule works for them. For the helmet it means the effect counts down to zero before anything renews it. Night vision starts to flicker once 200 or fewer ticks remain, so for the last ten seconds of every cycle the screen pulses.

I'm keeping the absence check and adding a second condition: also re-apply when func_70660_b(...).func_76459_b() is 200 or less. This keeps the effect above the flicker point. I'm choosing this over re-applying every tick because it leaves the other slots' add-only-when-absent rule untouched. The second condition only reads the effect after the first shows it is present, so it never dereferences a missing effect. The existing slot comment needs rewording to cover the renewal. A test should check that after about 30 more ticks of wear the remaining duration is still above 200.